Keyboard show and hide helpers sit in a utility class named ActivityUtils2, and many screens import it. The "2" suffix is confusing and implies a second, parallel helper. The helpers should be reachable under the plain name ActivityUtils, with no change in behaviour.

In this profile screen, clearing the status message calls ActivityUtils2.hideKeyboard(this, true). Entering editing mode calls ActivityUtils2.setSoftKeyboardVisible(ViewProfileActivity.this, true) after focusing messageInput. The same two helpers are called from EditProfileNameActivity, UpdatesFragment, several small runnables and listeners, and ContactsDismissListener. The numbered class name is the only problem here. The call sites and arguments are correct, so I am renaming the class, not wrapping it or adding a forwarding alias. An alias would keep both names alive and preserve the ambiguity.

This is a mechanical rename. In each file the import of com.vallevik.util.ActivityUtils2 becomes com.vallevik.util.ActivityUtils, and every qualified call follows. The boolean arguments and the call order stay exactly as they are. I still need to confirm that no other ActivityUtils already exists in com.vallevik.util, and I need to catch any remaining callers outside the files I edit. Behaviour does not change, so a successful build is the main check. A quick manual pass on keyboard show and hide on these screens would confirm nothing regressed.